In the DATENAME function implementation, the local variable that holds the parsed date argument is called `currentDate`. That name misleads. The value is not the current date. It is whatever date the caller passed in as the second argument. Anyone reading the switch over date parts could think it reads the system clock. Please rename the variable so it says what it holds: the supplied date/time value. Behaviour must not change. Every date part must return exactly what it returns today, and the same errors must be raised for unsupported or unknown parts.

The method takes the second argument as a string, converts it with `converter.getValueAsRSBDateTime`, and stores the result in a local called `currentDate`. It then looks up the lower-cased first argument in `datePartCodes`, defaulting to -1, and switches on the code. Each case reads a field from that variable or formats it. The quarter is `((month - 1) / 3) + 1`. The week comes from a `Calendar` with Sunday as the first day. Microseconds use `format("ffffff")` and nanoseconds `format("fffffff00")`. TZOFFSET and unknown parts throw through `ErrorFactory`.

The only problem is the name. "currentDate" suggests "now", but the value comes entirely from the caller's argument. It is also a date-time, since hour, minute, second and fractional parts are read from it. I'll rename it `dateTime`, which matches its type `RsbDateTime` and covers both halves. I considered `inputDate` or `argDate`, but "date" alone undersells the time parts, and `dateTime` reads naturally next to `getHour()` and `format(...)`.

The rename has to reach every use inside the switch: the year, quarter, month, day-of-year, day, week (the `cal.setTime` call), weekday, hour, minute, second, millisecond, microsecond and nanosecond branches. A missed use would not compile, so the compiler catches any slip. Nothing else touches the variable, since it is a method-local. The comments do not name the variable and need no edits. I'll leave the repeated `getValueAsString(args[0], null).toLowerCase()` lookup and the TZOFFSET message alone, since this change is only about the name.

No behaviour changes, so the existing tests for this function should pass unchanged. If coverage is thin, it is worth pinning down a few outputs for a fixed input date. These would be the year, the quarter for a mid-year month and for December, the month name, the week number with Sunday as the week start, and the fractional-second formats. The tests should also check that TZOFFSET and an unknown part name still throw their respective errors. That way any later edit that changes behaviour would fail a test.